A start/script command that taps or reads views by id or by text can only reach the first shown view carrying a given text. When a calendar shows two months, the same day number appears twice, so a day in the second month can't be targeted. Scripts need a way to pick the N-th match.

Today `find` resolves a string as a resource id first. Failing that, it scans `visibleViews` of each root, with the shown dialog's decor view checked before the current activity's, and returns the first `TextView` whose text equals the string exactly. Duplicate texts are common on a calendar with two visible months. Day "15" exists twice, and the first match always wins, so the second month is unreachable by text.

I'll accept an optional "#N" suffix: "15#2" means the second shown view with text "15". A plain string keeps meaning the first match. Parsing uses a full-string match of anything, then "#", then digits. The greedy text part takes the last "#", so a text that itself contains "#" still works when a suffix is added. A text that already ends in "#digits" would be misread, which is an acceptable limit for now. Counting happens per root, and N past the matches yields null. The id lookup still uses the raw string. Tests should pin down "15#2" selecting the second-month day, and a plain "15" still selecting the first.